Several helper classes, including the track info callback, open and close the track info and metadata-loading dialogs with the bare numbers 2 and 3. These numbers duplicate the activity's own dialog ids. A renumbering would quietly break them. They should refer to the activity's named dialog ids.

Right now onTrackInfo in TrackInfoCallback calls audio.removeDialog(3) to dismiss the loading dialog and later audio.showDialog(2) to open the track info dialog. Audio51540 already defines TRACK_INFO_DIALOG = 2 and METADATA_LOADING_DIALOG = 3, but both are private, so the outside callbacks copied the literals. Nothing ties the two together. If someone renumbers the constants, the helpers would remove or show the wrong dialog and the compiler would not warn.

I'll relax both constants to package-private and reference Audio51540.TRACK_INFO_DIALOG and Audio51540.METADATA_LOADING_DIALOG. Adding getters or a separate constants class would be more ceremony than these same-package callers need. ABOUT_DIALOG is only used inside the activity, so it can stay private. The same literals appear in ShowEmptyInfoRunnable, MetadataDialogCallback, TrackInfoErrorToast and MetadataCancelListener, so all of those change together. The values themselves stay the same, so behaviour is unchanged. A check should confirm that the loading dialog is still dismissed and the info dialog still appears after track info arrives.